The private helper that allocates the parallel resource tables is called `setupPreLoading2`, yet its own guard message calls it `setupPreLoading()`. The stray "2" suggests a second variant that does not exist, and it makes the error text point at a name that cannot be found in the code. Anyone reading a log or tracing the lazy-initialisation path in `loadPack`, `loadNextStep` and `preloadResource` is misled. The helper should carry a single clear name that matches its error message. Nothing about when or how the tables get allocated should change.

Three public entry points need the resource tables before they can do anything: `loadPack`, `loadNextStep` (the res.bin streaming loader) and `preloadResource`. Each checks `if (types == null)` and then calls the private allocator `setupPreLoading2`. That allocator throws an `IllegalArgumentException` if `types` is already non-null. It then sets `resourceCapacity` to 294, creates `types` and fills in `widths` and the other tables. Its exception message says "setupPreLoading() called after resources initialized!", which does not match the method's real name.

The problem is only about naming. There is no other setup variant in the file for the "2" to tell this one apart from, so the suffix carries no meaning. When the guard fires, the message sends a reader looking for a method that does not exist. I could reword the message to say `setupPreLoading2`, but that would keep the meaningless suffix in place. Renaming the method to `setupPreLoading` is the cleaner fix: the name and the message then agree, and the name describes what the method does.

The method is private, so the rename stays inside this class. I need to update the declaration and the three call sites: the lazy checks in `loadPack`, `loadNextStep` and `preloadResource`. I still need to look through the rest of the class for any other reference to the old name, including one made by reflection or a string. No other code file is involved. Every caller tests `types == null` before calling, so the internal guard can only trigger if that pattern is broken. The call order and the allocation logic, including the capacity of 294, stay exactly as they are.

Behaviour should not change. A test only needs to confirm that the code still compiles. It should also check that the first call to any of the three entry points allocates the tables once, and that a later call does not throw. If there is a test that reaches the guard, it should assert that the exception message still reads "setupPreLoading() called after resources initialized!", which now matches the method's name.